The local variable names in NewsListManager are misleading. The news item built from JSON is called newsList, and the loop variable over news list beans is called newsCatagory, which is misspelled and suggests the wrong type. Rename them so readers aren't confused, with no change in behaviour.

Right now the parse loop builds a single NewsListBean from each JSON item and stores it in a variable named newsList. That sits right next to the collection list, so a reader can easily take one item for the whole list. In saveNewsListToDB the enhanced-for over listNewsList names each element newsCatagory. That is misspelled and points to a category type, but the element is a NewsListBean passed to getCV and then replaced into infoa_list_table_ plus moduleType. Neither name does any harm at runtime. Both just mislead.

I'll rename both to bean. The two are in separate scopes, so the shared name can't clash, and it matches the element type plainly. A more descriptive name like newsItem would also work, but bean is short and clear in loops this small. This is only a rename. The null check, the getCV call, the replace and the result counter stay exactly as they are. Nothing outside these locals refers to them, so no other code needs to change. Existing behaviour tests should still pass unchanged: the parsed list and the saved row count should stay the same.